For photos whose EXIF tag turns them by 90 or 270 degrees, the editor and crop screen compute the wrong effective resolution. Good photos can be wrongly flagged as low resolution, or cropped sizes come out wrong. Rotated photos should be measured the same way as upright ones.

In the branch for exifRotation values other than 0 and 180, EditorBase computes scaleWidth by dividing imgView.getWidth() by the drawable's intrinsic height, and scaleHeight by dividing imgView.getHeight() by its intrinsic width. It then multiplies by imageH and imageW to get actualHorizontalResolution and actualVerticalResolution. The displayed drawable is probably already upright, so its intrinsic width already lines up with the view's width. The only swap needed is on the original file's dimensions, and imageH and imageW already handle that. Swapping the drawable's sides as well applies the rotation twice, which gives a wrong ratio whenever the photo is not square.

The fix is to divide by the intrinsic width for scaleWidth and by the intrinsic height for scaleHeight, and to keep the imageH and imageW swap. ImageCrop has the same double swap in its 90/270 branch for currentWidth and currentHeight, so it needs the same correction. I should check whether any other code that uses exifRotation does this too. A test should load a non-square photo with ROTATE_90 next to upright ones and confirm that only the genuinely small photo is marked low-res.